On the driver's executed-task screen, if one stopover has no coordinates and a blank address, the walk through the stopovers stops there. Later stopovers get no markers and no route legs. Such a point should be skipped so the remaining stopovers still appear and get routed.

The stopover walk goes point by point. When a point lacks coordinates, it calls geocodeViaAddress(position, size, addressList). That method only starts a geocode request when it has an address to resolve. Its listener probably carries on to the next position once the result comes back. With a blank address, no request is made and nothing hands off to the next step, so the recursion just ends. The existing comment already says this: later points get no markers or legs.

The smallest fix is an else branch in geocodeViaAddress. When there is nothing to geocode and (position + 1) < size, it calls geocodeStopovers(position + 1, size, addressList). I'm keeping the bounds check identical to the one used to advance elsewhere, so the last point doesn't overrun. I'll also update the comment to describe the skip.

A skipped point gets no marker. Whether the leg drawing around it still joins up cleanly needs a look. A test should place a blank-address, coordinate-less stopover in the middle and at the end, then check that the later points still get markers.